The download notifications in the fetching service use the support-library notification builder through one- and two-letter names such as `o.b_2`, `a(...)`, `b(...)` and `c(...)`. Nobody reading the code can tell which call sets the title, the body text, the sub text, the progress bar or the tap target. That makes the start, progress and completion notifications hard to review or change without breaking them. The code should read in terms of the support library's real, documented notification API. Every notification must look and behave exactly as it does now.

Today `MediaDownloadThread` holds an `o.b_2` builder. It drives it through overloaded single-letter methods.

- In `showStartNotification` it calls `a(title)`, `a(R.drawable.image_download)`, `a(100, 0, true)`, `b("Connecting")` and `c("0.00/0 MB")`.
- `updateProgress` calls `a(100, progress, false)`, `c(size)` and `b(speed)`.
- `showCompletedNotification` stacks `a(...)`, `d(...)`, `b(...)`, `c("")`, `a(pendingIntent)` and a second icon call.
- `pushNotification` builds with a bare `a()`.

The overloads are told apart only by argument types. The name `a` alone stands for the title, the icon, the progress bar, the content intent and the build step. The code works, but its meaning can't be read.

The need is readability. I want to refer to the support library's `NotificationCompat.Builder` directly and call its named setters. I'm not moving to the framework `Notification.Builder`. The project is built on the support library, and the compat builder probably covers API levels the framework one would not. A comment beside each cryptic call would be a weaker fix, because the overload ambiguity would still be there for the next edit.

The real risk is getting the mapping wrong. I read it off the argument types and how each call is used:

- A single `String` to `a` sets the content title.
- A single drawable int to `a` sets the small icon.
- `(int, int, boolean)` sets the progress.
- A `PendingIntent` sets the content intent.
- `b(String)` sets the content text.
- `c(String)` sets the sub text.
- `d(String)` sets the ticker.
- `a()` builds.

Swapping content text and sub text would compile and look almost right. That is the mistake to guard against. Those two carry speed and size during progress, so a mix-up would show up there first. The completion path also has to keep clearing the bar with `setProgress(0, 0, false)`, emptying the sub text and switching the icon to `downloads_tick`.

`notificationManager` is still typed `ar` and posts through `a(notificationId, notification)`. I'm leaving that in this pass, and it still needs a look separately. The same builder conversion is needed wherever else `android.support.v7.a.o` is imported, such as the download service, along with the activities that use the same opaque app-compat types. A test should drive start, progress and completion, then inspect the built `Notification` extras each time:

- the title
- the content text
- the sub text
- the progress values and the indeterminate flag
- the small icon
- the ticker and the content intent on completion